The save-image and download actions on the voice player screen no longer line up with the player fragment and the dialog they work with. The click handler still reads a track field and a dialog type that the fragment does not offer in that form, so the handler breaks. Saved images and downloaded voice files should keep their current naming, "Acme_VoicePoca_" plus the member name (or the track's subtitle when the member name is empty), an underscore and the track number. A download should still go to /sdcard/download with the file URL's extension, and should close the dialog only for downloadable tracks.

Today `ClickAction.onClick` pulls the dialog into a `BottomDialog` local. It reads everything about the track from `fragment.bookTrack`, using `memberName`, `artistName`, `cardNo` and `fileUrl`. The player fragment now keeps the playing track in `currentTrack`, and the dialog it hands over is an `AppDialog`. So the handler refers to a field and a type that no longer fit. The fix is to point the handler at what the fragment really holds now, not to add an adapter or keep the old field around on the fragment.

On the track, the fallback name that used to come from `artistName` now comes from `subtitle`, and the card number comes from `number`. `BookTrack` needs `memberName` and `fileUrl` declared for the handler to compile against it. `currentTrack` is assigned to a `BookTrack` local in the download branch, so it is probably typed as `BookTrack`. I still need to confirm that `subtitle` and `number` are reachable on it. The `BottomDialog` import goes away because only `dismiss()` is called, and `AppDialog` is already imported.

The behaviour must stay the same. The image name is "Acme_VoicePoca_" plus the member name, or the subtitle when the member name equals the empty string, then "_" and the number. The download path starts with "/sdcard/download/Acme_VoicePoca_", then the same author, "_", the number, "." and `AppUtils.getFileExtension` of the file URL. The dialog is dismissed only inside the `isDownloadable` branch, so for a track that cannot be downloaded it stays open. The check is `equals("")`, so a null `memberName` would throw, exactly as it does today. I am not changing that here.

A test should pin down three things. Member "X" with number 7 gives "Acme_VoicePoca_X_7". An empty member name falls back to the subtitle. A downloadable track dismisses the dialog and passes the expected path and file URL to `downloadFile`, while a non-downloadable track does neither.